Opening the abstracts screen can show every abstract twice. The spinner's first selection and the initial load in onCreate each start a request, and both results end up in the same list. The list should show each abstract exactly once, whatever order the responses come back in.

Right now onCreate starts a fetch, and the spinner's onItemSelected also fires once on first layout. That handler clears list and sets a fresh AbstractAdaptor, then starts its own request. The two responses are handled asynchronously, and each one appends its "info" array to the shared list. Clearing in onItemSelected happens before either response lands, so it doesn't help: both result sets get appended and the rows are duplicated. The same thing can probably happen whenever the user changes the spinner while an earlier request is still in flight.

I'll clear list inside the response handler, right after the status check passes and just before the loop that fills it from array. Whichever response arrives last then replaces the list instead of adding to it. I could instead stop the spinner's first callback or drop the onCreate call, but clearing on arrival also covers later overlapping requests. The downside is that a stale response arriving last would win. The existing comment in onItemSelected describes the old behaviour, so it goes. A test should open the abstracts screen and check the item count matches the server's array, with no doubled rows.